The global preferences repository and its data-source interface use method names that hide what they do. `reset()` actually accepts the terms and conditions. `save()` records that the EV panel has been shown. `isReady()` just returns that EV-panel flag. The same vague naming runs through the domain data mappers: rsa, offer, member, app config and business. Callers have to read each implementation to know what a call means.

I want every such method to say what it does. I also want the stored preference file and keys to stay exactly as they are, so existing users keep their saved state.

`GlobalRepository` holds seven delegated properties, all in the "global" preference group. Keys include "terms_and_conditions" and "has_shown_ev_panel". The overrides are misleading. `reset()` sets `mTermsAndConditionsPref = true`, and its own doc comment already says it writes the key that `isExpired()` reads. `save()` sets `mHasShownEvPanelPref = true`. `isReady()` returns that same flag. `GlobalDataSource` fixes signatures and, apart from the default body of `markMemberValidated()`, leaves meaning to the implementation, so the names are the only contract callers see.

I'll rename these on the interface and the implementation together:
- `reset` becomes `acceptTerms`.
- `save` becomes `onEvPanelShown`.
- `isReady` becomes `isEvPanelHidden`.

Renaming is better than adding doc comments. The vague names would still mislead at every call site.

The mappers get the same treatment so they match their domain interfaces:
- `getPerkData` becomes `getPerk`.
- `getPersonalizedOffer` becomes `getOffer`.
- `getMemberInfo` becomes `getMember`.
- `getBenefitsBtnUrl` becomes `getBenefitButtons`.

I'll also switch the `Preference` delegate calls to the named arguments `name`, `key`, `defaultValue` and an explicit `type`. That is probably what the delegate's constructor now expects. The explicit type matters for entries whose default is `null`, such as the version, revalidate time and launch time, because the delegate can't infer the type from a null value.

The real edge case is persistence. The file name stays "global" and every key string stays the same, so values already on disk should read back unchanged. Apart from the added `type` argument, only the argument labels move. Defaults also stay as they are: true for the guide flag, 0 for the wallet, false for the EV panel, null for the rest.

Every caller of the old interface and mapper names has to be updated. That includes Java callers of `GlobalDataSource`, and those still need a look.

Tests should pin down three things:
- `acceptTerms()` leaves "terms_and_conditions" true, in the state `isExpired()` reads.
- After `onEvPanelShown()`, `isEvPanelHidden()` returns true.
- A fresh store reports false for the EV panel and null for the nullable entries.